When the discovery feed loads another page, only one new row is announced to the list, so the items appended after it may not show up correctly. Posts whose image list is an empty array still show a blank image strip. Both should behave properly.

In loadRefreshData the adapter appends the whole batch to records at the old size, but then calls notifyItemInserted(index). That tells the RecyclerView that only one item arrived, so its view of the data drifts from the list for any page with more than one record. The fix is notifyItemRangeInserted(index, records.size()), where records is the parameter, not the field. notifyDataSetChanged would also work, but it drops the insert animations and rebinds every row. The home item adapter's loadRefresh has the same pattern and needs the same fix.

In the bind code, pics is parsed with Gson. A null or empty string gives null and hides imageViewLL. "[]" gives an empty list, which leaves the strip visible with none of the size branches run, so it shows as an empty strip. I'll treat isEmpty() the same as null and update the comment to match. The user center adapter has the same check. A test should load a multi-item page and check the inserted range, and bind a record whose pics is "[]" to check the strip is GONE.